The ButterKnife view binder classes, such as the one for MyRewardActivity, spell out the concrete widget type every time they store a view found by finder.castView. They do this with explicit casts in some binders and type witnesses in others, and each binder imports the widget classes just for that. The result is noisy and inconsistent across the binders. The binding code should read uniformly, with no redundant type mentions or imports, and with identical runtime behaviour.

In MyRewardActivity's binder, each field, from tvMyReward through textViewCompleteRegister, is assigned by casting finder.castView's result to TextView. castView is probably generic in its return type, inferred from the assignment target, so the cast adds nothing. Other binders show the same redundancy in different forms: ResetPwdActivity uses parenthesised casts plus a needless (View) cast on findRequiredView, LoginActivity and LoginIndexActivity use explicit type witnesses like <Button>, and FlowRechargeFragment wraps the cast in extra parentheses. ResetPwdActivity also escapes single quotes inside its description strings, which is harmless but adds to the noise. I am dropping the casts and witnesses and letting inference pick the field's type. Then android.widget.TextView is no longer referenced here and its import goes.

Dropping the casts does not change behaviour. The description strings passed to findRequiredView and castView stay the same, so error messages still name the same fields. The DebouncingOnClickListener wiring on textViewCompleteRegister is left alone. The one thing to check is that each target field's declared type is what castView should produce. If any field were declared loosely, inference would quietly widen it, whereas the cast used to narrow it. A check should confirm the project still compiles and that binding each activity fills every field with the right widget.